When the buffer answers a player with a 206 partial response, the reply can carry the same header more than once, for example Content-Range copied from upstream and then added again. Players can mishandle such replies during seeking. Each header should appear once, with the upstream value unless the buffer deliberately overrides it. The buffer must also keep working with the renamed reader fields for the requested start position and the response range.

When the first response is built, every upstream header is copied onto `firstResponse` with `addHeader`, which always appends. Afterwards `setContentLength` is applied and, for a 206 status, Content-Range is appended again. If upstream already sent Content-Range, the client receives two of them. The response class has a `setHeader` that replaces an existing header with the same name, ignoring case, and `setContentLength` already relies on it. So I am switching the copy loop and the Content-Range line to `setHeader`. That way our explicit values win, and differences in case do not produce two headers. I prefer this to filtering specific names out of the loop, because it covers any header we override later, not just the ones I remember.

The reader's config and response info now name the request offset `startPos` and the range `range`, so three places need updating. They are the Content-Range value, the check that compares `stats.downloadedSize` with `contentLength + startPos`, and the `movieSize` used for `estimatedTime`. The arithmetic stays exactly the same. A test should send a 206 through the buffer and assert there is exactly one Content-Range and one Content-Length. It should also check that a download starting mid-file is marked complete when `downloadedSize` equals `contentLength` plus `startPos`.